The database class's entity list no longer matches the version 4 schema. It still declares tables the app does not have, such as the clicker, button, stabilizer, goal, voice-note and bow-type-setting tables. It leaves out the score arrow point, location, archer signature and favourite tables. On a fresh or emptied database, the blank archer created at startup is not the main archer until the app is opened a second time. The compound-bow arrow-value check no longer type-checks against the arrow-value queries. The declared schema should match version 4, a first open should always leave a main archer, and the build should compile.

The `@Database` entity list still names the clicker, button and stabilizer settings, the goal tables, the voice navigation tables and the bow-type setting tables. The version 4 table definitions the migrations build toward have none of those. Instead they have `UserLocation`, `UserArcherSignature`, `UserFavourite` and a score-arrow-point table. I am replacing the stale entities with `UserScoreArrowPoint`, `UserLocation`, `UserArcherSignature` and `UserFavourite` and leaving version at 4. Bumping the version would ask for a migration nobody needs. The remaining removed entity classes and anything that still references them need a look across the project.

In `updateDatabaseWithMissingColumnsAndTables`, both the null and the empty branch insert a blank `UserDetail` with `isMain = 0` and a `countryId`. The comment admits the archer only becomes main on the next open, when the else branch finds no main archer and promotes the first row. That leaves a window, during the whole first session, in which code looking for the main archer finds none. Inserting with `isMain = 1` closes it. The version 4 `UserDetail` columns have no `CountryId`, so I drop that argument too; the model class probably no longer accepts it. The else branch, which promotes the first row when no archer is main, stays as it is for databases that already have archers.

The DAO's non-LiveData methods run synchronously on the caller's thread, and some callers are probably on the main thread, for example this startup fix-up. Room rejects those calls unless the builder allows them. Moving every caller onto a background dispatcher is the cleaner long-term route, but it touches far more code. For now I add `allowMainThreadQueries()` to the builder, keeping the three migrations in order.

`ArcheryDataQueries.arrowValues("Metric")` now yields `ArrowValue` objects rather than ints. The local `possibleArrowValues` has to be typed `List<ArrowValue>` so it still passes into `updatedArrowValuesForCompoundBowScoring`. I need to confirm that function's signature takes the same type.

Tests should pin down three things:
- opening an empty database yields exactly one archer, with isMain 1, and a second open does not add another;
- a database whose archers have no main one still gets its first row promoted;
- the compound-bow adjustment returns the expected arrow values for a compound-dependent country and round.